The record-job UI tests sign in by hand and then build each list fragment directly through its newInstance factory. That way they never prove that a signed-in doctor can actually reach these screens from the app's menus, so a broken menu entry or a wrong fragment argument could slip through unnoticed. The tests should open each screen the way a user does, through the record and family menus.

Today each test in this family-record list test starts with signIn("doc01", "123456"), seeds people, and calls openScreen(BlueFamilyRecordListFragment.newInstance()). That skips the path a real user takes. The same pattern sits in the contract, record-move and person-record tests, where BluePersonRecordListFragment.newInstance("OT") is built with a hard-coded argument. I want all of them to go through the menu. The call for this screen is openFromMenu(R.id.record, R.id.menu_jt), cast to BlueFamilyRecordListFragment, which needs the R import. The siblings use R.id.family with R.id.menu_qygl, and R.id.record with R.id.menu_lz or R.id.menu_gr.

The explicit signIn goes away. Reaching the menu probably needs a signed-in session, so openFromMenu or the RecordJobTest setup should sign in as doc01. I still need to check that, because the seeded records are saved under doc01 and the lists filter by that doctor. The cast also doubles as a check: if the menu item opens the wrong fragment, the test fails. The rest of the test, from the search button tap through openNext to the form, stays the same.